In the save manager sheet, the local flag that gates the import and export buttons is named as if it checked the title's name, but it actually checks whether the selected title's titleId is null or empty. The misleading name invites mistakes when someone edits this logic. It should say what it checks.

Right now the sheet computes isSaveTitleNameEmpty from viewModel.mainViewModel?.selected?.titleId.isNullOrEmpty(). The comment just above it says no save action is possible without a selected title whose titleId is non-null and non-empty. That check is correct. The name is wrong: it says "name" while the value comes from titleId. The flag feeds saveActionsEnabled alongside the two busy flags, so anyone reading the enable condition could think a missing display name disables the buttons, or could "fix" it by switching to a name field.

I'll rename the local to isSaveTitleIdEmpty and update its single use in saveActionsEnabled. The behaviour stays identical: the same null-safe chain, the same negation, and the same combination with saveImportBusy and saveExportBusy. This is only a local variable, so nothing outside this composable needs touching. A test isn't really warranted. Any existing test asserting that the buttons are disabled when titleId is null or empty should keep passing unchanged.